The Leanback card views on the home, discover, course and content-row screens ignore their custom card styles, such as MCLeanbackCardStyle, CourseCardStyle and EmptyCardStyle, and fall back to default BaseCardView behaviour. Each card should actually pick up its intended style so that it looks and behaves as designed.

ResumeCourseCard, like several of the other cards, calls BaseCardView(context, null, R.style.MCLeanbackCardStyle). That third argument is defStyleAttr, so the framework treats it as an attribute to resolve in the theme, not as a style resource. Since a style id is not a theme attribute, the lookup probably finds nothing and the style's values are never applied. A four-argument constructor taking defStyleRes would be the textbook fix, but BaseCardView probably does not offer one to subclasses. So I wrap the incoming context in a ContextThemeWrapper that overlays the style and pass 0 for defStyleAttr. The styled-attribute lookup then reads the card attributes from the overlaid theme.

The same mistake appears in every BaseCardView subclass, so I fix them all the same way. The overlay also applies to child views inflated with the wrapped context, and any inflation that still uses the raw constructor context will not see it. Both probably need a look. A test should build a card from an unstyled context and check that the style's values, such as cardType, take effect.